On some systems, clicking the consult and other web-link buttons in the top panel, and the link in the login window, does nothing useful. Java reports desktop support but can't open a browser, so the URL never opens. These links should fall back to the platform's own opener command in that case.

Right now both browser-opening handlers in TopPlaneSWT check only Desktop.isDesktopSupported() before calling getDesktop().browse(new URI(url)). If that check fails, they drop to the platform opener, and unknown systems get a console message. The trouble is that desktop support in general doesn't imply support for BROWSE. That is common on some Linux desktops. In that case browse() probably throws UnsupportedOperationException. The surrounding try may or may not handle it, which still needs a look. Either way, the fallback that would actually work is never reached.

I'll add a check for Desktop.Action.BROWSE through getDesktop().isSupported(...) to the same condition. That way an unsupported action routes into the existing else branch with its OS-based opener. I'm not adding a separate catch-and-retry, which would duplicate the fallback. NTLogin has the same pattern, so it needs the same fix. A test should pin down that when BROWSE is unsupported, browse() is never invoked and the fallback runs.